The scheduler factory reads the multi-process sync flag by casting its provider to InstanceFactory and taking the stored instance directly. It breaks as soon as that binding is supplied by any other kind of provider. The value should come through the normal provider contract so the factory keeps working however the binding is provided.

In SyncWorkManagerOneTimeScheduler_Factory, multiProcessSyncProvider is cast to InstanceFactory and its instance field is read without calling get(). That only works while the binding happens to be an InstanceFactory. Any other provider type fails with a ClassCastException before the value is ever used, which is the fragile part. The same direct instance read appears in the periodic scheduler factory, the scheduler selector, the monitoring dispatcher and several other factories. I want to fix them the same way so the behaviour stays consistent.

Calling this.multiProcessSyncProvider.get() is the straightforward fix. For an InstanceFactory it returns the same stored object, so nothing changes in the current setup. The later cast to Optional stays, so a non-Optional value still fails there, and the comment about reading the stored instance needs updating. A test should bind the flag through a provider that is not an InstanceFactory and check that the scheduler builds and reads the Optional correctly.